Launching an external app whose package comes from a "dentry://" address keeps going after the conversion to a download URL fails, so it proceeds with a bad URL. The upgrade path also crashes when the upgrade info has no full package. The logs print resolved URLs and the full launch parameter string. Launching should stop cleanly with the existing URL-error toast, not crash, and keep those values out of the logs.

When the address starts with "dentry://", ExternalAppLaunch tries to turn it into a download URL with CsManager.getDownCsUrlByRangeDen. If that throws, the code only prints the stack trace and falls through to piFull.setUrl(url), still holding the raw dentry string. I'll handle that failure the same way as the branch that rejects invalid URLs: show appbox_tip_app_cfg_url_error and return. The user then gets one clear message and nothing tries to download from an unusable address. In the invalid-URL branch the error log prints the resolved url. I'd rather log pApp.getAddress(), the configured value, which is also what someone debugging the app config will want to compare against. The final Logger.i in getExternAppParam prints the whole parameter string after macro replacement. That string probably contains user or session values, so I'll log only that the method returned.

Separately, the fallback MD5 block calls upgradeInfo.getFullPackage().getMd5() without a null check, so an upgrade with no full package throws a NullPointerException. I'll add the null guard to that condition. otherMD5 then stays empty, the same as when an MD5 is present. Code after that block may dereference the full package as well, and that still needs a look. Tests should cover three cases: a throwing dentry conversion shows the toast and never sets the URL, a null full package no longer crashes, and the logged text has no parameter values.